The input method service is reached everywhere through an opaque accessor, `LatinIME.c()`, and its input-method getter is `f()`. Callers such as GameEditText can't tell what they're getting. The service's instance and input-method accessors should have descriptive names so call sites read clearly.

GameEditText asks `LatinIME.c()` for the current EditorInfo in `onCreateInputConnection`, then copies its hint and IME options. `getCurrentIC()` uses the same call to fetch the current InputConnection, which may be null, in which case callers skip the action. The logic is fine. The problem is that `c()` says nothing about returning the running service instance, and elsewhere `f()` hides that it yields the input method. I'm renaming these to `getInstance()` and `getInputMethod()` across the codebase instead of adding aliases, so there's one obvious name rather than two in parallel.

In this file only the two `c()` calls change. The behaviour stays identical, including the existing null handling. I'm not adding a null check on `editorInfo`, because that would be a behaviour change outside the rename. The renamed accessors on LatinIME itself, plus every other caller, need updating or the build breaks, and comments in places like MenuItemProvider still mention `f()` and `c()`. A compile check and the existing tests should be enough.